When the camera screen's view is recreated, the background executors from the earlier view are never shut down, so their threads pile up. After the screen is destroyed, it also keeps listening for orientation changes and bus events. All of this should be released when no longer needed.

The view-setup code always assigns new single-thread executors to `analysisExecutor` and `captureExecutor`. `onDestroy` shuts down only whichever pair is current. If the fragment's view is torn down and rebuilt while the fragment itself survives, for example on the back stack, each earlier pair is dropped still running. I keep the existing design of fresh executors per view, since the comment says `startCamera` hands `analysisExecutor` to CameraX after this point. Reusing one pair would mean tracking whether it is already shut down. So before creating new executors I shut down any existing ones, guarded by `::isInitialized` because the fields are lateinit and the first view has none. `shutdown` rather than `shutdownNow` lets queued work finish.

`onDestroy` also needs to disable `orientationListener` and call `bus.unregister(this)`. Otherwise the destroyed fragment may keep getting callbacks and stay referenced. I still need to check that both are always set up before `onDestroy` runs. Some bus implementations probably throw when unregistering an object that was never registered, and the listener must be initialized by then. A test should recreate the view and assert the first executors report shut down. It should also destroy the fragment and check that bus events no longer reach it and that the orientation listener is disabled.